The default branch of NativeUiTask, which renames the running rest timer, has grown clutter. It copies `body` into a one-use alias. It passes the timer's end and elapsed deadline through throwaway locals. It also computes a remaining time and a rounded remaining-seconds value that nothing reads. This makes a small, lock-sensitive block harder to review. The wanted outcome is the same stored name, notification, persisted state and alarms, with only the statements that do real work.

Inside the `synchronized (MainActivity.class)` block, this branch returns early if the timer has already ended. Otherwise it truncates the incoming name to 80 characters and persists the state. It then builds and posts notification 1001 and schedules the rest alarms. Along the way it keeps `exName` as an alias of `body` and computes `remaining` and `remainingSec`, but neither value feeds the notification, which receives only the context, `restTimerEndMs` and the name. It also copies `restTimerEndMs` and `restTimerElapsedDeadline` into `alarmFutureMs` and `alarmElapsedMs` just before the `scheduleRestAlarms` call. I'll use `body` directly, drop the unused remaining-time math, and pass the two static fields straight to `scheduleRestAlarms`.

Behavior should not change. The fields are read inside the same lock that the code comment says BackgroundStopTask's cancel uses. Reading them at the call site therefore sees the same values the locals would have captured a few statements earlier. I won't pull the rounded seconds into the notification, because that would change what users see and is a separate decision. A test should pin down two things. With a live timer, the stored name is `body` truncated to 80 characters, and the alarms get the unchanged end and elapsed deadline. With a timer whose end time has passed, nothing is persisted or notified.